The charge items screen no longer compiles, because the tag component's parameter was renamed from `label` to `text`. The content composable and its sample state should also be reachable from outside the file, so previews or tests can render every row variant.

Right now `ChargeItemRow` marks an inactive item by calling `AppGreyTag(label = "Inactive")`. The tag composables probably take `text` now. The bank card code is being moved to `AppTag(text = ..., container = ..., content = ...)`, so the named `label` argument here no longer resolves. The fix is to rename the argument and keep the string the same. Passing it by position would also work, but the named form keeps the call clear. I should search the project for any other `label =` calls to the tag composables.

`ChargeItemsContent` and `sampleState` are both `private`. I want to widen them to `internal`, not `public`, so code in the same module can drive the stateless content with a fixed state, while nothing outside the module sees them. A test should render `ChargeItemsContent` with `sampleState()`. It should check that the inactive row shows "Inactive", that active rows don't, and that the row with a null default amount renders.